The user info fragment keeps its ButterKnife view bindings after its view is destroyed. If an update reaches the fragment after that, or before the view exists, it touches stale or missing views, which can crash or leak the old view. Bindings should be released when the view goes away, and such updates should be skipped.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView only calls super, so the fields bound with @BindView keep pointing at the old view hierarchy after teardown. onUpdate calls updateUI() with no check. That means an update arriving while there is no live view works on stale references, or on null ones if it comes before onCreateView. That is probably where the crashes come from, and it also holds the dead view in memory.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and set the field to null. The field then also tells me whether views are bound: onUpdate can return early while it is null, without adding a separate flag or checking getView(). A test should pin down that calling onUpdate after onDestroyView, or before onCreateView, does nothing and does not throw. It should also check that a recreated view binds again and updates normally. Other code that calls updateUI directly, or click handlers, may still need a look.